In the startup partition runner, the local holding the partition-enable setting is named `partitionOnStartup`, but the value is the general enable flag from `getPartitionEnable()`, not a startup-only switch. This misleads readers. The variable should be named after what it holds.

In `PartitionInit.run`, I read `partitionConfig.getPartitionEnable()` into a local called `partitionOnStartup`. The method then returns early when that flag is false or `partItems` is empty. The name suggests a separate "partition on startup" option, but no such option exists. It is the same enable flag the scheduled task reads. Anyone tracing the configuration could go looking for a startup-specific property that is not there. The scheduled task in `SaticScheduleTask` has the same misnamed local, so I rename both to `partitionEnable` to match the getter and keep the two call sites consistent.

This is a pure rename. The early-return condition, the item lookup and the comments keep their meaning. One existing quirk stays as it is: the local is a `Boolean`, so `!partitionEnable` would throw if the getter returned null. Nothing new needs testing. Existing behaviour, skipping when disabled or when there are no items, should simply still hold.